The achievement sync listener and the achievement manager still store and read per-user achievement counters through the preferences helper nested in MessageUtils. Preferences access is moving to the shared common utilities package. This code should use that shared helper, so it no longer depends on MessageUtils for storage.

When the sync response comes back, AchievementSyncListener walks the returned achievements. In the for-update clause it writes each one with MessageUtils.Prefs.putInt, keyed by the current user's name, an underscore and the code's lookup key. AchievementManager reads and writes the same keys through MessageUtils.Prefs, along with the displayPoint flag and the sign-in date. The nested Prefs in MessageUtils is the dependency to drop. The shared app.common2.Prefs appears to offer the same getInt, putInt, getBoolean and getString calls, so switching is an import plus a qualifier change. I am not adding a wrapper.

The key format has to stay exactly as it is. If the new helper probably uses a different backing preferences file than the old one, existing counters would look reset; that still needs a look. The loop's update clause only runs after next() has assigned achievement, so the null start value is fine. A test should check that a synced value reads back through AchievementManager.getAchievement under the same key.